Building-project cards in the new-construction list show only their first photo. When someone flips to the next page of a card's image pager and that page has no image yet, nothing asks for the project's gallery, so the page stays empty. Product cards already fetch their gallery this way. Building-project cards should do the same, so that paging through a project shows its photos.

The page-change callback handles two kinds of card. For kind 2, the building-project card, it only updates the previous and next buttons from the pager adapter's item count and the current position, then returns. The default branch, for product cards, also notices a page past the first whose item has no image and asks the card's listener for the product's gallery by the product's id. Projects have no such path, so today their gallery is only fetched when something calls the list's onSearchQueryChanged directly.

I want the project branch to follow the product branch. When position is past 0 and the ChipModel at that position has a null imageUrl, it should call onSearchQueryChanged with the project's id. The call goes to the BuildingProjectsView held through the card's viewRef, not to a card listener, since that is where project galleries are requested. The view reference can be null or already cleared, and the card may have no project bound, so I check all three before calling. The test should launch the list, press Next on a card, and check that the fetched gallery replaces the single photo and the card opens on its second page. It should no longer call the activity's method directly. The class comment needs to say which of the two asks for the gallery.